The view holder classes in the variant offers adapter declare their bind overrides with package-private access. Binding code outside that package cannot call bind on these holders. I want these holders to be bindable through the shared holder contract from any package, so the adapter can be reused and tested elsewhere.

Today the two nested holder classes in VariantOffersAdapter override bind(BaseBindingViewHolder, int) as package-private final methods. The first one casts the base holder to VariantOfferHolder and fills in name, price, brand, model and image from entry 0 of each list. The second one has an empty body. Since Java does not let an override narrow access, the base declaration of bind is probably package-private today too. That would tie every subclass to the same package as the base class. The other changes probably widen the abstract bind to public, and these overrides must then be public or the class will not compile.

Making the overrides public and keeping final is the smallest fix. I'm not reworking how holders bind. Other subclasses of the base class in other files probably need the same widening, and I still need to check that. A test should call bind from a different package on each holder type. It should check that the offer holder fills its fields from entry 0 and that the empty holder does nothing.